The asset network picker dialog no longer fits the reworked base fragment. The base now carries the view model type alongside the binding type, and screens hand over their typed model instead of casting a generic one. This dialog still relies on a per-fragment component store and on helper objects selected by number, so it is hard to follow. Its list setup is also wrong, and the title view is looked up but never kept in the binding. The dialog should build its model from the market screen that opens it and from its optional arguments. Back and close requests should dismiss it, and the list should show the networks vertically.

Right now NorroNexFragment extends ViewBindingFragment with only the binding type. It overrides attachPresenter and getPresenter in terms of a plain PresentationModel, and it casts to NorroNexViewModel in two places, attachPresenter and onAssetClicked. Nearly all of its wiring goes through small helper objects that take the fragment and an integer: AnimatorProviderFactory and InitSupplier for the two lazies, TransferDispatcher for the model's lifecycle stream, LazyProvider for the component lookup, and BackClickListener for the button. I can't tell from this file what any of them does. onPreCreate injects pm through App.norroNexComponents.getOrCreate, and onDestroy releases the fragment from App.componentStore.

The base class has moved to two type parameters. Its hooks are now providePresentationModel and bindPresenter(pm) with the concrete model type, and other screens such as BitcoinLikeConfigFragment are being moved to construct their model directly in onPreCreate. That means this dialog has to follow.

I'll give the base NorroNexViewModel as its type. providePresentationModel returns pm, and bindPresenter uses pm without a cast. onAssetClicked can then reach presentationModel.subscriptions directly.

For the model itself, I'll build it in onPreCreate with three inputs:
- walletViewState, taken from the pm of the MarketFragment parent, since the market tab that opens the dialog holds the asset selection;
- the optional "market_view_model" argument;
- the optional "crypto_alert" argument.

The two lazies become plain lambdas that read those arguments. Once nothing is acquired from a component store, there is nothing to release, so onDestroy only calls super.

I'm not keeping the numbered helpers, even though the old shape suggests swapping in new indices. Each one only hides what should happen, and other screens in this migration already replace such helpers with inline lambdas. Both the model's lifecycle stream and the close button should simply dismiss the dialog, so I'll write them that way.

Several details need care:
- Either argument may be absent. getParcelable returns null then, and I'll wrap each value in common.Optional so the model never receives a bare null.
- requireParentFragment() as MarketFragment throws if the dialog is ever opened from somewhere else, so I need to check every caller.
- pm is lateinit, and the base still has to call onPreCreate before providePresentationModel. Otherwise the first access throws.

I also need to fix two things in the list setup. LinearLayoutManager is constructed with LinearLayoutManager.VERTICAL where a Context belongs. Passing requireContext() fixes that and keeps the default vertical orientation. The "ARGS_MODELS" ArrayList comes straight from the bundle, so I'll submit a copy via toList() and keep the adapter from holding the bundle's mutable list.

Some other code has to line up with this. The manual bind already finds the title view, and I'll pass it into DialogAssetNorroNexBinding, so that class probably needs a fourth constructor parameter. NorroNexViewModel needs a constructor that takes the wallet view state plus the two Optionals, in the order I pass them. MarketFragment.pm has to expose walletViewState. The registration in App.norroNexComponents can probably go once nothing uses it, but that still needs a look.

A test should open the dialog from a MarketFragment both with and without each argument and check that the model is created in every case. It should confirm that the close button and the model's close event both dismiss the dialog. It should also confirm that the list shows every item from "ARGS_MODELS" vertically, and that a tapped item reaches subscriptions.